The binding class for the admin bottom sheet layout treats the layout as an empty FrameLayout. It exposes only the root, so code that builds the sheet cannot reach its title text or its content list without looking views up by hand. The layout's root is really a LinearLayout that holds a title TextView and a RecyclerView. The binding should match that structure: a correctly typed root and typed access to both children. Binding a view that lacks either child should fail right away, with a message that names the missing view ID.

Right now AdminBottomSheetBinding keeps a FrameLayout root and nothing else. Its bind method only null-checks rootView and then casts it to FrameLayout. Because the admin_bottom_sheet layout's root is a LinearLayout, that cast would fail whenever bind runs on the real inflated view. Callers also get no typed access to the title or the list. The class comment even claims the layout has no child views, which is not true. So the binding is out of step with the layout. The same mismatch appears in the sibling bindings for sheet_button, loading_item, vrtc_item_swipe_title and empty_message_item, and I am fixing all of them in the same way.

I'll change the root type to LinearLayout, including the getRoot return type, and add public final fields tvTitle (TextView) and rvContent (RecyclerView), passing both through the private constructor. In bind I'll look up each child with ViewBindings.findChildViewById. Before each lookup I set an int id to that child's resource ID, and I wrap the lookups in a labeled block. The first lookup that returns null breaks out of the block, and after the block I throw a NullPointerException reading "Missing required view with ID: " plus the resource name from getResourceName(id). The other way would be a null check and a throw at every lookup. That repeats the message-building code, and the labeled block keeps it in one place, matching how the sibling bindings are being written.

The explicit rootView null check goes away. The parameter is annotated @NonNull, and calling getResources on it would still fail on null anyway. I'll update the class comment as well. Existing callers of getRoot that expect a FrameLayout probably need a look. Tests should cover two cases: binding a view that has both children returns the right instances, and a view that lacks tvTitle, or lacks only rvContent, throws with that specific ID's name in the message.